The navigator factory and its sibling factories are typed against unclear wrapper types, L20.a_2 for providers and aW.e_2 for factories. We want them typed against the standard javax.inject.Provider and dagger.internal.Factory, so they fit normal Dagger wiring and are readable to maintainers.

GlobalNavigatorFactory takes two provider-typed dependencies, appScope and navigationFinder, declared as L20.a_2, and implements aW.e_2<GlobalNavigatorImpl>. Its get() calls newInstance with whatever each provider returns at that moment, and create() just stores the providers. The names L20.a_2 and aW.e_2 are unclear and say nothing about their role. From how they are used (a get() on the dependency, a get() override on the class), they are almost certainly the provider and factory contracts. I will switch the constructor parameters and the create() signature to javax.inject.Provider, and the supertype to dagger.internal.Factory. The get() and newInstance behaviour does not change.

The same swap goes into every sibling factory: the GartaZa navigator, the composite finder, NFC, the Retrofit service factories, the URL and parser providers. Any callers that build these through create() will probably need their arguments retyped too. That still needs checking. A test should confirm that create() accepts a plain javax.inject.Provider and that each get() still returns a fresh instance.